The season and time-of-day helpers return and compare bare integers. Time zones are 0, 1 and 2, and seasons are 0 to 3. The background image classes describe the same buckets, and the character view switches on these same numbers for its shadow and light. Nothing in the code says these numbers must agree with each other. If one side changes, the wrong background, shadow or light can appear with no error at all. The helpers and the character view should use the shared named values for noon, evening, night and the four seasons. The behaviour must stay exactly as it is today.

At present the time-of-day method turns the hour into a number. Hours after 5 and before 16 give 0, 16 and 17 give 1, and everything else gives 2. getTimeZoneName maps 0, 1 and 2 to "no", "ev" and "ni". The season method maps months 3–5, 6–8, 9–11 and 12/1/2 to 0–3, and getSeasonName turns those into "sp", "su", "au" and "wi". The character view switches on the same 0/1/2 to pick shadow_000_no, _ev or _ni. It also turns the light on for 1 and 2.

None of these literals is tied to the background image classes, which group images by time zone and season. I want one source of truth. So I will refer to TimeZoneImage.TIME_ZOON_NOON, TIME_ZOON_EVENING and TIME_ZOON_NIGHT, and to ImageFiles.SEASON_SPRING through SEASON_WINTER. I could add a private set of constants inside the util class, but that keeps two definitions that can still drift apart. An enum would also ripple into every caller that stores or passes an int. Using the existing background constants keeps the int-based signatures. The "ZOON" spelling is odd, but renaming it falls outside this change.

These constants are used as switch case labels, so they have to be compile-time constants, meaning static final ints with literal initialisers. They also need distinct values, or the switches won't compile. I still need to check their actual values. They should probably be 0/1/2 and 0/1/2/3, so that any caller or stored value that still holds a raw number keeps working. The hour and month bounds stay exactly as they are. The character view has the same literals in its shadow switch and in the evening/night light switch, so it needs the TimeZoneImage import and the same change. I should also search for other callers that compare these results to raw numbers.

A test should check fixed results: hours 5, 6, 15, 16, 17 and 18 each map to the expected named time zone, and every month 1–12 maps to the expected season. The name helpers must still return the same two-letter codes, and an unknown value must give an empty string. A further test should check that the named constants equal the numbers callers relied on before.